Turning a failed call's error body into a title and message is written out by hand in many screens, including the email verification screen, the main activity, the profile, pairing, phone-verification and subscription screens. Each copy repeats the same tolerant Gson parse. This logic should live in one place, so every screen reads server errors the same way and a fix needs only one edit.

In EmailVerificationFragment's error branch, when the throwable is a CallException, the body is parsed with a fresh Gson into GeneralResponse. The parse is wrapped in runCatching and getOrNull. The resulting title and message take priority, and when either is null the local strings are used instead. The same block appears almost word for word in the other screens, and in several of them the Gson or GeneralResponse import serves only this purpose. I want CallException itself to offer a method that returns the body as a nullable GeneralResponse, because the exception already owns responseBody and already has getResponseBodyAsJsonObject. A standalone utility would leave the knowledge about the body format outside the class that carries it.

The nullable result and the catch-all wrapper have to stay as they are. That way an empty body or a non-JSON body still ends up with the local fallback strings instead of crashing. Once the block is replaced, the Gson and GeneralResponse imports in this fragment are no longer needed, so I drop them. The other callers still need a look to confirm their imports. A test should confirm three cases: valid JSON returns the title and message, and both an empty body and malformed text return null.